Two read queries in the listened-media DAO implementation (the list query and the single-item query) keep running in SQLite even after the caller cancels. Cancelling the caller should also abort the underlying database query, so abandoned reads stop holding the connection and doing wasted work.

Both `call()` bodies, the one returning `List<ListenedMediaItem>` and the one returning a nullable `ListenedMediaItem`, open their cursor with `DBUtil.query(database, _statement, false, null)`. The last argument is the cancellation signal, so passing `null` means a cancelled caller has no way to interrupt the query. The enclosing methods probably already create a `_cancellationSignal` that is handed to the coroutine execution helper and triggered on cancellation, but the cursor never receives it. The fix is to pass `_cancellationSignal` to `DBUtil.query` in both places. I still need to confirm that the variable is declared and in scope in both methods, since nothing else in the file changes. I prefer this to adding manual cancellation checks while reading the cursor, because passing the signal lets SQLite stop mid-query.

The column lookups, the row mapping and the `try`/`finally` cursor handling stay as they are. A cancelled query should throw an operation-cancelled error instead of returning partial data, and that error probably surfaces through the coroutine as cancellation. A test should start a slow or large read, cancel the collecting coroutine, and check that the query stops with cancellation. A second test should check that a normal, uncancelled call still returns the same rows as before.